The live player screen has confusing names. The media-source builder is called createMediaSource2, which suggests there is a first version somewhere. The preference flag "remove_ads" is read into a variable named adsEnabled even though true means ads are switched off, so the check reads backwards. The back-press check also compares booleans against true and false explicitly. I want these names and checks to say what they mean, with no change in behaviour, so that the ad and playback logic can be read correctly at a glance.

In LiveActivity, createMediaSource2 takes a Uri and an optional extension override. It infers the content type and builds a source for SS, DASH, HLS or OTHER, and it throws for any other type. It is called in two places, both with an empty extension. The "2" suffix has no clear meaning here. The single-player screen already has a function called buildMediaSource with the same shape, so I am renaming this one to match and updating both call sites.

The ad logic is where the naming actually misleads. In onBackPressed and in the banner's onAdLoaded callback, prefs.getBoolean("remove_ads", false) lands in a local called adsEnabled. The code then shows ads when that value is false. The behaviour is right, but the name says the opposite of the value it holds. Anyone who later "fixes" the check to match the name would break it. I am renaming the local to adsRemoved in both places. I am also simplifying the interstitial condition to interstitialAd.isLoaded() && !adsRemoved. That has the same meaning as the old comparisons against true and false, assuming isLoaded returns a non-null Boolean, which its use with == true makes likely enough to check.

I am not inverting the stored preference or renaming the key. That would change persisted state for existing users and means nothing for this cleanup. Nothing else should reference createMediaSource2, but I will search the project to confirm. A test should check that the banner and interstitial still appear only when "remove_ads" is false or unset, and that both playback paths still prepare the player from the built source.